The feedback email code in the settings screen keeps the Android OS release string in a field called `manufacturer`, and it needs a comment to explain that. The name is misleading, and someone may "fix" it by putting the device maker into the subject. The field should be named for what it holds, with no change to the subject the user sends.

In the feedback click handler, the code assigns `Build.VERSION.RELEASE` to the field `manufacturer` and `Build.MODEL` to `model`. It then builds the email subject as the feedback title followed by "[model-manufacturer]". The value is correct, but the name says device maker, and only the comment stops a reader from being misled. Renaming the field to `release` makes the code say what it does, so the apologetic comment can be cut down to a note about the subject format. I could instead change the value to `Build.MANUFACTURER` to match the name. That would change what support sees in the subject, which is not the goal, so I rename the field rather than change the data.

The field is private, so only the declaration, the assignment and the subject concatenation in this class need updating. The feedback handler in OptimizeActivity has the same misnamed field and gets the same rename, so both screens stay alike. Behaviour should be identical. A test only needs to confirm that the subject is still the title plus "[<model>-<release>]" and that the try/catch path still shows a toast when no mail app exists.